When the phone-state permission is missing and a merchant tries to log in as admin, the login quietly stops and the app never asks for the permission. The app should request it so the user can grant it, press login again, and reach the main screen.

In LoginAdminFragment, the login handler checks whether the permission is granted. If it is not, it logs "permissionIsPermitted==false" and returns. Nothing then asks the system for READ_PHONE_STATE. A user who never granted it is stuck on the login screen with no prompt to grant it. The fix is to call ActivityCompat.requestPermissions for READ_PHONE_STATE on the hosting activity just before that early return. I keep the return, so login does not go ahead without the permission, and the user presses the button again once it is allowed. I would rather not continue the login from a permission callback, because the fragment probably has no result handling wired up, and retrying by hand keeps the flow simple.

The fragment needs imports for Manifest and ActivityCompat. In ShellJobsTest I add a test that denies READ_PHONE_STATE and logs in as an admin merchant. It checks that LoginActivity is still on top and that the "去设置" dialog appears, then dismisses it with "下次吧". It then grants the permission, presses bt_ok again, and expects MainActivity on top. That pins down both the prompt and the retry path.